A results tab on the List page can hold many entries, and the only way to reach a given file in it is to scroll and read. Users want the usual quick find in each tab. Pressing Ctrl+F over a tab's list should open a small find bar inside that tab, hidden until then. Typing any part of a file name, not only its start, should select the matching entry in the list. This behaviour (J22) must be covered by the List page tests, next to the existing result-tab tests (J19), so that it does not silently break.

The list panel tests today only exercise the result tabs themselves: adding a tab, closing one, refusing to close the last, and rerunning a tab's query. Nothing checks the quick find bar of a tab. I want a test that drives it the way a user would: press Ctrl+F on the tab's table, type a fragment of a file name in the bar, and see the right entry selected. I also extend the class comment so it names J22 as well as J19.

The bar is a JIDE SearchableBar nested somewhere inside the clResultsPanel. I would rather not depend on a field or getter for it, so I add a small recursive find(Container, Class) helper. It walks getComponents(), returns the first instance of the wanted type, and descends into child containers. I use the same helper to get the bar's JTextField. This keeps the test tied to what is on screen, not to how the panel stores its parts.

To trigger Ctrl+F I could post a KeyEvent, but that depends on which component has the focus, and focus is unreliable in a test window. Instead I ask the table for getActionForKeyStroke(KeyStroke.getKeyStroke("control F")) and call actionPerformed on it. That still checks that the table really binds Ctrl+F to something, and the test does not depend on focus. The call and setting the text both run on the EDT in one invokeAndWait, because the bar probably reacts to document changes synchronously.

For data I create a fresh archive and two wav entries, snd/alpha.wav and snd/delta.wav. I build a clListPanel, take its current results panel and call show with both entries. The fragment I type is "elt". It sits in the middle of "delta", so a prefix-only search would fail, and it does not occur in "alpha". Both paths share the "snd/" folder, so a fragment from the folder would match both. Typing a fragment that only the file name contains keeps the check about the file name. Before pressing Ctrl+F I assert the bar is not visible, so the test proves the shortcut opens it and the bar is not simply always shown.

The assertions after the action are that the bar is now visible and that table.getSelectedSamples() equals a list holding only delta. Checking the selected samples rather than a row index keeps the test independent of sort order. It also confirms the find bar matches on what the table presents for each entry. The new imports are Component, Container, ActionEvent, ArrayList, Arrays, JTextField, KeyStroke, SearchableBar and assertFalse.